The API stop check can fail when an API's cache entry expires between the key-presence check and the value read. The lookup comes back null, and unboxing it throws instead of letting the request through. Expired or missing entries should mean "not stopped", consistently, without exceptions.

Right now ApiAndVSysChecker first asks the cache whether it contains apiV and then calls cache.get(apiV) again to read the valve. Those are two separate lookups. If the entry expires, or is evicted, between them, containsKey returns true but get returns null. Casting that null to Long and comparing it against mod100Rand's result then unboxes null and throws a NullPointerException. The catch only handles CacheException, so the NPE escapes the checker. The comment already says expired entries are never stopped, so the code contradicts its own intent.

I'll read the value once into a local, treat null (no cache, missing key, or expired) as "don't stop", and compare against that same local. This also saves a lookup. The valve semantics for 0 and 100 stay the same. A test should use a cache that reports containsKey true but returns null from get, and check that the result is false with no exception. It should also check a non-null valve still gives the same comparison result.